When a network request fails in the home screen, the failure handlers log only the throwable's message. If that message is null, the logging call can itself fail, and the callback never reaches its retry or fallback code. Even when a message exists, the stack trace is lost. Failed requests should always log safely and include the full exception.

Each onFailure callback in HomeFragment calls Log.e(LOG_TAG, t.getMessage()). Many network errors carry no message, so getMessage() can return null. Android's Log probably rejects a null message, which would throw inside the callback. In the slider handler that would skip the code after the log call: showing mNoInternet and retrying; in the today-items handler it would skip the retry. In the genre handler it would skip the setmGenres() fallback. A bare message also drops the exception type and stack trace, so diagnosis is hard. I wrap the message in String.valueOf(), which turns null into the literal "null". I also pass t as the third argument so the full trace is logged. Checking for null and choosing a custom text would add branching at every call site for no real benefit.

The same logging pattern appears in ProgramDetailFragment, GidsFragment, UitZendingGemistFragment, LiveFragment and UitzendinggemistPlayerFragment, so I fix them all in one change. I leave the immediate, unbounded retries alone. A test should pass a Throwable with a null message to each onFailure and check that no exception is thrown and that the retry or fallback still runs.